In ReleaseInfo, the field and accessors named "version" actually hold the product name. MainWindow builds its title from getVersion() plus getVersionString(), which reads as two version numbers. The naming should say what the value really is, so callers stop confusing it with the version string.

ReleaseInfo keeps a static String called version next to major, minor and subminor. setVersion stores the first non-null value and ignores later calls. getVersion calls load() when the field is still null. The name is misleading: MainWindow puts getVersion() in front of getVersionString() in the title, so the value is plainly the product's name and not a version. I'll rename the field to productName and the accessors to setProductName and getProductName. The first-non-null-wins guard and the lazy load() stay exactly as they are. I considered adding a new accessor and keeping the old one, but that leaves two names for one value. A plain rename is clearer.

Every caller has to move to the new names. MainWindow's setTitle is one. The code that calls setVersion probably at startup, and whatever load() assigns, both need a look. Any reflective or string-based lookup would break without a compile error, so I'll grep for it. A test should pin down that the first non-null setProductName wins and later calls are ignored. It should also check that getProductName triggers load() when nothing is set yet.